The project home screen's note feature can't open the note screen for a specific project. The note screen can only be started generically, with no project attached. Users should be able to open a project's notes, optionally straight into a new note, from the project screen.

Today `NoteActivity.start(Context)` only calls `startWithNew(context, false)`, so no project information reaches the note screen. The project home screen now imports `NoteActivity` from the noteinterface package instead of the old note package. It needs a way to launch notes scoped to a `ProjectModel` and to say whether to begin with a new note. I'll add a `start` overload that takes the calling `Activity`, the new-note flag and the project. It builds the intent with the existing `createIntent` and launches from that activity. Overloading keeps the call site close to the old API.

The extras are carried under the keys "is_new" and "project_model". `onCreate` has to read exactly these names, and I still need to check that it does and that it copes with a missing or null project. `ProjectModel` must be Serializable or Parcelable for `putExtra` to compile, which I need to confirm. A test should check that the launched intent carries both extras under those keys with the values passed in.